The record pages pass data-binding variables by raw integers (14, 23, 25, and others) instead of the generated binding IDs. These break silently whenever layout variables are added or reordered. The page hook named isEditable also switches the page into edit mode, which misleads callers. Both should read clearly and stay correct as layouts change.

CorrectRecordFragment builds its RecordAdapter with the item variable id written as 14, and a variable map keyed by 23 for the page and 25 for selectChangeLiveData. These numbers only line up with itemData, page and selectChangeLiveData by coincidence of the current BR ordering. Adding any variable to any layout can shift them, and the mismatch would only appear at runtime as a failed or wrong setVariable. The sibling PaperRecordFragment, RecordFragment (id 11 for isSelectMode) and the record_list_item binding impl use the same literals, so I'll import com.ralveza.zyjc.BR everywhere and use BR.itemData, BR.page, BR.selectChangeLiveData, BR.isSelectMode, BR.adapterPosition and BR._all. Behaviour should be identical while the values still match.

Separately, RecordPage.isEditable reads like a query, yet CorrectRecordFragment calls enterEditMode inside it when allowsSelection() holds. I'll rename it in the interface to tryEnterEditMode and update RecordFragment, both record fragments and the manage fragment's delete button. A test should check that tryEnterEditMode returns false without changing state when selection isn't allowed, and enters edit mode otherwise.